Three problems in Record's conversions. formatDate goes wrong once a #n# placeholder is swapped for a name of a different length, such as a month name. One malformed escape like "%+o" in a query string spoils the whole parseQuery result. toJSON does not write nested records, record sets or string arrays as real JSON objects and arrays. Round trips and date labels should just work.

In the placeholder loop, the Matcher is built over the starting text. Each hit rewrites `text` by offsets taken from that old text. Once "#6#" becomes "June", the later match offsets no longer line up with the new string. The substring and parseInt then misfire, and the catch only prints the stack trace. Resetting the matcher on the new text after each replacement rescans from the start, which is simplest and correct, as long as the names put in contain no #digits# themselves. Month names do not. A test can format 2015-06-01 with '#'M'#' d 'to #7#' and the US month names, and expect "June 1 to July".

URLDecoder.decode throws IllegalArgumentException on a bad escape. The existing catch is only for UnsupportedEncodingException, so that exception escapes the per-pair try. I widen the catch so only the bad pair is dropped. "q=50%+off&page=2" should keep page and lack q.

In toJSON, values go into JSONObject.put unchanged. Since Record is a Map, the nested values probably do not come out as JSON. I convert Record and RecordSet through their own toJSON and wrap String[] in a JSONArray. A test should check nested objects, arrays and a round trip.